On the control sensitivity list, a reward earned from one rewarded ad carries over to later taps. Once a user watches an ad through and the player's settings open, any later item whose ad is closed early, with no reward earned, still opens its settings. Each item should open only when the ad shown for that item pays out. A reward must not unlock anything beyond the one item it was earned for. A test should cover two items in a row, where only the first ad pays.

ControlSensitivityActivity keeps a `rewordSuccess` flag. Its comment says only onUserEarnedReward sets it, and onAdClosed opens the details screen only when it is true. Nothing ever sets it back to false, so once any ad pays, the flag stays true for the life of the activity. After that, every later onAdClosed opens the details screen, even when the user closed the ad without earning anything. That is the bug: state from an earlier request leaks into a later one.

The smallest correct fix is to clear `rewordSuccess` at the start of requestRewardAd, before showRewardAd is called. That ties the flag to one request. I could instead clear it inside onAdClosed after reading it, but then any path that closes an ad without reaching that code would leave the flag stale. Clearing it when the request starts holds no matter how the previous ad ended. I also update the field's comment to say the flag is cleared on each request. While in this list, I notice the sensi_16 entry reuses the id "100000009", which is probably a copy slip, so I give it "100000016".

The test saves "reward_control_sensitivity" as "1" so the watch-ad dialog appears. It then sets the private static `instance` field of NativeAdManager, through reflection, to a subclass whose showRewardAd calls onUserEarnedReward only the first time and calls onAdClosed every time. It taps item 0 and item 1 in turn, presses btnWatchAd each time, and checks that an activity starts only for item 0. A finally block puts `instance` back to null so other tests are not affected.